In the people list, names with leading or trailing spaces get the wrong two-character short name. Also, rows with no case id can still show a stale alarm message carried over from a recycled row. Both problems should be fixed so the list displays correctly.

The short-name logic trims the name only to measure its length. Later code probably takes characters from the untrimmed shortName. So " 李四海 " has a trimmed length of 3, but the slice comes from the padded string, which picks up whitespace or the wrong characters. Reassigning shortName to its trimmed value before measuring keeps the length and the substring consistent. The "length > 2" rule, keeping shorter names, and blanking on any exception all stay the same. A test should cover a padded three-character name, a padded two-character name, and a name made only of whitespace. The whitespace-only name is an open case: StringUtils.isEmpty is checked before trimming, so it probably trims to an empty short name.

For the branch with no case id, the code already hides oSIRemark, oSIVGo and oSIVFeedback. It never hides oSAlermMsg. With adapter view recycling, a row can keep the alarm text from an earlier bound item. So in that branch I also hide oSAlermMsg. I still need to check that the other branches make it visible again when needed.